The callback overrides across the member activities give their parameters inconsistent and often misleading names. The same boolean is called isNetworkIssue, showRetry, isTIMEOUT, isErrorResponse, getDataStatus, showForceUpdateAlert or just b. The request tag passed to onRequestDone is called apiName, message, reqPath or s. Readers cannot tell what each argument means. One consistent, accurate naming is wanted so the failure and done handlers read the same everywhere.

Today every anonymous listener in this activity overrides onRequestFailure or onVerificationFailure with a boolean, a code string and a message string, plus onRequestDone with a single string. The bodies all treat these the same way. The boolean and the message go straight into Utility.showRequestFailureDialog, and the done string is removed from pendingRequests. The names do not match that use. "apiName" is used for both the done tag and the failure code, and "showRetry" suggests a different meaning for the boolean than "isNetworkIssue" in the neighbouring callback. I settle on isNetworkError, errorCode and errorMessage for the failure callbacks, and requestTag for the done callback. requestTag fits because pendingRequests holds tags like MemberReflectHandler.class.getName(), not API names. The boolean name is probably right given how showRequestFailureDialog uses it, but I should confirm that against its signature.

This is a rename only. Java matches overrides by parameter types, so behaviour stays the same. Every body keeps the same calls, and the verification failure still removes the MemberReflectHandler entry and calls hideProgressIfDone. The same renaming needs to go through the other activities that implement these listeners, such as the home, portal, gift history, register and profile-updating screens, so that no old name is left behind. No new test is needed. The existing behaviour, a dialog on failure and the pending-tag bookkeeping on done, should still pass unchanged.